The base fragment activity does not build cleanly against the libraries it depends on. It calls the immersion status bar library, the AndroidX permission check and a nullness annotation through short, unclear names that do not match their public APIs. It also reads its default status bar colour from a separate resource-id holder instead of the module's own resources. The activity should use the libraries' documented calls and the standard resource references. Status bar colouring, transparency, dark-font toggling and the storage-permission check should keep working as they do now.

Right now `initImmersionBar` only acts when `isImmersionEnabled()` is true. If `getStatusBarColor()` is non-zero, it calls `p2(...)` and then `P(true)` on the `immersionBar` field. If the colour is zero, it calls `U2()`. Either way it finishes with `P0()`. `setStatusBarDarkFont` and `setStatusBarColor` chain `C2` or `p2` into `P0`. `checkStoragePermission` goes through `androidx.core.content.d_2.a(...)`, and two overrides carry `@f.b.a.d_2`. What these names mean is unclear. From the call shapes they probably map to ImmersionBar's `statusBarColor`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarDarkFont` and `init`, to `ContextCompat.checkSelfPermission`, and to a non-null annotation. The default colour comes from `ResourceIds.ColorIds.status_bar_default`.

I'll switch each call to the library's real method name and keep the same chaining order, so behaviour should stay the same. That covers the colour-versus-transparent branch, `fitsSystemWindows(true)` only on the coloured path, and `init()` at the end of every path. The permission test still compares against `PERMISSION_GRANTED` and still calls `AppManager.getInstance().onStoragePermissionMissing()` when it fails. I'll mark the overrides with `@NonNull`. `getStatusBarColor` will return `R.color.status_bar_default` directly, which lets me drop the `ResourceIds` import. I'm keeping the fully qualified `ContextCompat` reference rather than adding an import, to keep the edit small. I still need to confirm that `R` and `NonNull` resolve in this file. I also need to check that the overridden method returning `StorageProvider.Default.INSTANCE` still matches the name the interface declares.

Other activities follow the same pattern and are being brought in line too. One subclass, `BaseActivity`, overrides `setStatusBarColor`, `checkStoragePermission` and `getStatusBarColor`, and keeps its own `immersionBar2`. It still calls `p2` and `U2` on that instance, so it needs a look to make sure it compiles. I should also search for any remaining users of `ResourceIds` before that class can go.

A test should cover a few things. The coloured path should set the colour and `fitsSystemWindows`. A zero colour should produce a transparent status bar. Nothing should happen when immersion is disabled. `setStatusBarDarkFont` and `setStatusBarColor` should apply immediately. A missing write-storage permission should trigger `onStoragePermissionMissing`, and a granted one should not.